Clearing a repository doesn't stop network calls that are still running; they keep going after the screen is gone. When such a call is cancelled, it shows up as a generic error with no message. Clearing should cancel running calls. Real failures should be logged and keep their message.

Today onClear calls completableJob.complete() first. On an active job that returns true, which moves the job to completing so it waits for its children. So the cancel branch runs only when the job was already completing or complete. That is backwards: a busy repository is never cancelled. I'll drop complete() and cancel whenever the job isn't already cancelled. Cancelling a job that already finished normally does nothing, so that case needs no guard. I'll update the doc comment to match.

Once cancellation actually reaches calls, doSafeApiCall becomes a problem. It catches Throwable, so a CancellationException becomes Resource.error("") and the coroutine keeps running as if it failed. I'll catch CancellationException first and rethrow it. For other throwables I'll log them with Timber and pass t.message, or an empty string when it is null, into the error resource. Callers that show the message probably need a look. Tests should check that onClear cancels an in-flight suspended call, that doSafeApiCall lets cancellation propagate instead of returning an error, and that a thrown exception's message ends up in the error resource.